The list-row helpers in the job tests fake the screen. They force a RecyclerView into a fixed tall layout (1080 wide, 4000 or 6000 high) so every row exists. Rows a real phone would only show after scrolling get tapped as if already visible. The tests should reach rows the way a person does, by scrolling to them, so they catch layout and visibility problems instead of hiding them.

In MineJobsTest, row measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out, and takes the view holder at the given position. VolunteerJobsTest and RescueJobsTest each carry their own variant, and VolunteerJobsTest also has laidOut for whole screens. None of these scroll, and the fixed tall canvas lets taps land on rows that would really be off-screen. Meanwhile the shared AppDriver tap asserts the touch point lies inside its window. I want one helper in AppDriver, row(RecyclerView, position). It waits until the adapter holds that position, calls scrollToPosition, then waits until findViewHolderForAdapterPosition returns a holder. Here I only need to delegate to it, so no caller changes.

The other copies get removed and their callers moved to the shared helper. RescueJobsTest now walks adapter positions instead of child views, since with real scrolling only the on-screen rows are children. Some screens hide lists under a sheet. The volunteer events test, for example, probably needs a swipeUp on ig_xiaotiao before its row becomes tappable. Tests should check that the row tapped is the one at the requested position.